In the archive list, when an image fails to load, the image view's onError callback does nothing, so failed thumbnails stay hidden or blank. I want a real load failure to make the view fade in and show, so the row still displays something.

Right now the ResponseObserver that ArchiveAdapter attaches to each image view holder has an empty onError. When a VolleyImageView's request fails, nothing happens to the view, so it stays in whatever visibility state it was given before loading. The comment I'm adding is my reading of how this callback behaves: it is probably also invoked with a null error on the request's first answer, the one that has no bitmap yet. That means I can't treat every call as a failure. I'll act only when both the view and the error are non-null.

On a genuine error I'll post a Runnable to the view, so the work runs on its UI thread from its message queue and not inside the callback. It starts the android.R.anim.fade_in animation and sets the view to VISIBLE. I'll wrap that in a try/catch that prints the stack trace, so a problem loading the animation can't crash the list. I copy the view into a final local so the Runnable can capture it. A test should check two things: a non-null error makes the view visible, and a null error leaves its visibility alone.